The user-info struct is named UserInfo2. The name is unclear: it doesn't say what the type holds or how it differs from UserProfile. We want the type to have a descriptive name everywhere it is used: the user manager, the settings cache, parsers, room views and popups. Nothing about behaviour should change.

UserManager keeps the logged-in user's basic info in a UserInfo2 field and exposes it through getUserInfo and setUserInfo. SettingCache forwards those calls to its store. ChargeViewBase reads the portrait URL from it. UserInfo2Parser fills it with Gson, and KKRoomFilter dispatches it as an event payload. The "2" suffix says nothing, and it sits right next to UserProfile, which invites confusion. I'm renaming the struct to BasicUserInfo rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names around.

The rename has to reach every import, field, parameter and array type, or the build breaks. That includes the event payload array in KKRoomFilter, since listeners probably cast it, so those need checking. Gson deserializes by field names, not class name, so parsing should behave the same. The parser class keeps its UserInfo2Parser name for now. A test should confirm that parsing an "actor" JSON still fills the portrait and nickname, and that getUserInfo round-trips through setUserInfo.